The category list's search filter updates the adapter's displayed list and its highlight index while the filtering work runs, before results are published. That work can run off the main thread, so the RecyclerView may see its data or highlighted row change underneath it. I want the adapter's visible state to change only when results are delivered, with filtering behaving exactly as it does today.

Right now performFiltering assigns typeListFiltred directly. It is set to typeList for an empty query, or to the new filteredList otherwise, and for a non-empty query it also resets row_index to -1. It then wraps typeListFiltred in FilterResults. Android runs performFiltering on a worker thread, but the adapter reads typeListFiltred and row_index while binding views on the main thread. So the state can change mid-layout, and the later assignment in publishResults is redundant. I'll make performFiltering pure: it builds a local result list, either typeList or filteredList, and returns only that. All adapter state changes then happen in publishResults, which runs on the UI thread before notifyDataSetChanged.

Moving the row_index reset means publishResults has to know whether the query was empty. Its charSequence argument gives me that, so I only clear the highlight when charSequence is non-empty, which matches the current condition. I'm keeping the existing ArrayList cast. As the comment there notes, for an empty query the values are typeList itself, so the caller's list still has to be an ArrayList. A test should check three things: after filtering with a non-empty query, row_index is -1 and the displayed list holds only the matches; an empty query restores the full list and leaves row_index alone; and no adapter field changes until publishResults runs.